The achievements sync worker's constructor takes two credential strings named as an old and a new password. The sync actually hashes them as a user name and password, the same way it hashes the stored credentials. The misleading names invite callers to pass the wrong values. The parameters and the explanatory comment should describe what they really are, with no change in behaviour.

In `AchievementsSyncThread.run()`, when both strings are non-empty, the code sends `LoginDialog.hashPassword(password, newPassword)` as "pw" and `hashPasswordWithId(chatId, newPassword)` as "npw". Otherwise it falls back to `hashPassword(Keyboard.getUsername(), Keyboard.getPassword())`. That fallback shows the first argument of `hashPassword` is a user name, so the constructor's first string is really a user name and the second is the password. The names `password` and `newPassword`, and the comment about "both passwords", describe something the code never does. I could make the call sites match the names instead, but that would change what gets hashed. Renaming to `username` and `password` keeps every hash identical and makes the non-empty branch read like the fallback.

The positions stay the same, so positional callers need no change. Any caller passing these by named argument would break, so I still need to check the call sites and how they label the values. A test should pin down the following. When both are non-empty, "pw" equals `hashPassword(username, password)` and "npw" equals `hashPasswordWithId(chatId, password)`. When either is empty, the stored credentials are used.